Each chat request starts a 10-second timeout, and timers left over from earlier requests stay queued. One of those old timers can fire while a newer request is still within its own window and send the rating result to the view too soon. A new request, or a repeat, should only time out on its own timer.

Today the request method sets mWait to true and posts a delayed runnable on mHandler. If mWait is still true after 10000 ms, that runnable passes the rating arguments back through showCloseResult. repeatRequest only sets mWait back to true. Runnables from earlier requests are never cancelled. When request A has a timer queued and request B rearms mWait, A's timer fires partway through B's window, sees mWait set to true, and reports a timeout early, claimed by the wrong request.

My fix is to call mHandler.removeCallbacksAndMessages(null) before setting mWait = true, in both places. Tracking a request id or keeping a reference to each runnable would also work, but clearing the handler is simpler. It assumes mHandler carries nothing else that needs to survive, so I still need to check what else posts to it. Tests should cover two requests made in quick succession: the early timer must not fire, and only one showCloseResult call should come, 10 s after the last request. repeatRequest should also cancel any pending timer.